Sharing the report screenshot from the report dialog doesn't work properly. The image attached to the share intent is built from the raw path stored in SupportUtils.draftText, so receiving apps usually can't open it. Sharing should hand other apps a reference to the screenshot that they are allowed to read, so users can send the image through any app in the chooser.

Right now the share method builds a File from SupportUtils.draftText and then calls Uri.parse on its string form. That gives a scheme-less path URI, which other apps usually can't resolve. Even a proper file URI would hit the same wall, because a file URI may not be allowed to leave the app on newer Android versions. So the receiver either gets nothing usable or the share fails. The fix is to give receivers a content URI they can read. The screenshot is probably already in the MediaStore, so I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the file path, and build the URI with ContentUris.withAppendedId. That avoids declaring a FileProvider and touching the manifest, which a file-only change can't do.

Edge cases: the query may return null, or the row may be missing if the image was never indexed. In that case the uri stays null and the chooser still opens with no stream. Whether that's acceptable, or whether the share should be skipped instead, probably still needs a look. The cursor has to be closed in a finally block. A test should check that an indexed screenshot yields a content:// URI with the right id in EXTRA_STREAM.